When a profile item view is reused, switching between the plain-text binding and the tag binding leaves stale visibility. The content text can stay hidden after a basic bind, and tags can stay hidden after a tag bind. Each bind should fully set up what it shows, whatever was bound before.

Per its doc comment, bindBasic hides only the tag container. It sets the text and hint on contentText but never touches that view's visibility, so it keeps whatever bindTags last set through contentVisibility. If an item was bound with tags and its content hidden, a later bindBasic shows an empty-looking row. The reverse case is also broken. bindTags sets the tags on tagContainer and sets contentText's visibility, but it never makes tagContainer visible. After bindBasic has hidden the container, a later bindTags fills it with tags that nobody can see. In a recycled list this order depends on scrolling, so the bug shows up only some of the time.

My fix is to have each bind method set the visibility of every view it depends on. bindBasic makes contentText VISIBLE, and bindTags makes tagContainer VISIBLE. That is simpler than having callers reset state between binds. The doc comment on bindBasic has to say that contentText is always made visible. A test should bind tags with the content hidden, then bindBasic, and check that contentText is visible. It should also bind basic, then tags, and check that tagContainer is visible.